Serializing mobile shop product data, shop locations and Android `Location` objects through the Gson instance built in `InvocationGson` does not work. The three type adapters are written against a project-specific serializer interface and context rather than Gson's, and the registration calls don't match Gson's API. The adapters should act as ordinary Gson serializers. The JSON output should keep its current shape: class names, the quantity and other fields, and nested `startLocation`, `viaLocation`, `destLocation` and `geoLocation` objects. Invocations carrying ticket product data can then be serialized again.

Today `TICKeosMobileShopProductDataTypeAdapter`, `TICKeosMobileShopLocationTypeAdapter` and `LocationTypeAdapter` implement `app.core.ObjectSerializer` and receive a `Marker3` context. The two shop adapters cast that context to `MobileShopSerializer.SerializationContext` and reach through `ctx.outer.locationSerializer` to serialize nested locations, so any other context throws `ClassCastException`. Meanwhile `InvocationGson` passes the adapter first and the class second to `registerTypeAdapter`, which is the reverse of Gson's (type, adapter) order. In the product adapter, `e.add` is likewise called with the element before the key "destLocation". Those two calls probably don't even compile against Gson, and nothing connects these adapters to the `Gson` being built.

I'll make all three adapters implement Gson's `JsonSerializer` with a `JsonSerializationContext`. Nested objects will go through `context.serialize(...)` instead of the cast to the outer serializer. That removes the cast entirely and lets Gson route each nested value to whichever adapter is registered for its runtime type. Keeping a bridge to the custom `MobileShopSerializer` would preserve the fragile cast and a second serializer path for no gain. `InvocationGson` needs its three registrations flipped to (class, adapter), and the destLocation key must come first. Other users of `ObjectSerializer`/`Marker3` still need a look.

There are edge cases to watch. A null start or destination location now goes to `context.serialize`, which in Gson yields JSON null. The via locations are a `List`, so I expect Gson to serialize each element with the registered location adapter, though a test should confirm that. A test should serialize a product with start, via and destination locations through the `InvocationGson` Gson. It should assert each key, the nested "class" values, the `geoLocation` latitude/longitude/accuracy, and that characters like `<` and `&` stay unescaped.